The home screen has no entry point to the health ID (eGK) information, even though the health ID screen will show its expiry date and explanatory text. Users should see a health ID card on the home screen, with an icon, title and forward chevron, that opens that screen when tapped.

Right now HomeContent has no health ID entry, and HealthIdScreen only becomes useful once it gets a view model that supplies the expiry date. I want a small private composable for the card's inner row: the eGK icon, the home_egk_title text with weight(1f) so it fills the space between the icons, and ic_navigate_next at the end. Both icons are decorative, so their contentDescription is null and the title carries the meaning for accessibility.

I'm leaving the click handler off this row on purpose. The surrounding card handles clicks, so the whole card surface is the touch target, and there's no second clickable nested inside it. That means wiring HealthSection into HomeContent inside a clickable card, adding a navigation callback for it, and adding the home_egk_title string and both drawables if they aren't there already. The preview should show the card, and a UI test should check that tapping anywhere on the card triggers navigation.